The recomposition lambdas in SearchResultComposable call searchResultItem and SearcherResultItem with argument lists that no longer match those composables' current signatures. The calls need to line up again so that search result rows compile and recompose with the right parameters.

In both restart lambdas, the current code reads the stored text, item, modifier, onClick and enabled fields. It computes flags with updateChangedFlags(this.changed | 1) and passes everything, ending with composer and flags. The other invokers in this package are getting the same fix. For example, AutocompleteItem and DecorationLabel each gain a trailing 0 (DecorationLabel also gains a BoxScope receiver). That suggests these item composables now take an extra trailing integer. It probably marks which defaulted parameters were left out. With every argument supplied explicitly, that value should be 0, meaning "no defaults used".

I append 0 to both calls. I keep the changed-flags computation and the casts to Place and LocationUiItem exactly as they are. Passing a nonzero mask would make the callee replace explicit arguments with defaults, so 0 is the only correct value here. I should still check the new signatures of searchResultItem and SearcherResultItem to confirm the trailing parameter is an int. I should also check whether any other call sites of these two composables need the same update.

A test should render each result type, recompose it, and check that the item's text, modifier, enabled state and click handler survive the restart unchanged.